Creating the custom seekbar in code with only a Context gives a half-initialized view, because that constructor skips the setup the XML constructors do, including the bitmap. It should be fully set up like the XML-inflated view, while still starting at the same selected position it does today.

Right now the one-argument constructor calls only super(context) and returns. The three-argument constructor's body does the real setup: it resets selectedIndex to 0 and creates the 900×900 ARGB_8888 bitmap, probably followed by more setup. A view built from code never runs any of that, so later drawing probably hits a null bitmap or missing state. One thing that path keeps is the field initializer value of 2 for selectedIndex.

I'll have the one-argument constructor delegate with this(context, null, 0) so all setup runs in one place, rather than copying it into a separate init method. The catch is that the delegated body forces selectedIndex to 0. Since this(...) has to come first, I set selectedIndex back to 2 right after it, keeping the starting position code-created views have now, and I update the comment to match. A test should build the view with only a Context, confirm it draws without failing, and confirm selectedIndex is 2.